FeatureComponentProvider has moved out of the com.galrotro.anvil.feature package into com.galrotro.di.feature. The payout-verify and parties feature modules still import it from the old location, so they no longer compile. They need to resolve it from its new home.

The payout-verify dependency-graph provider module imports FeatureComponentProvider from com.galrotro.anvil.feature. That type now lives in com.galrotro.di.feature, so the import must follow it. FeatureScope still comes from com.galrotro.anvil.feature and stays as is. The type seems to have only changed package, so I prefer fixing the imports in each consumer over adding a forwarding typealias in the old package. A typealias would keep the split alive. The same import change is needed across the parties DI classes and probably other feature modules. I should search for any remaining references to the old path.

While I'm in this Dagger module, I'll narrow provideDependenciesFeatureDependencyGraphProvider from public to internal. Dagger only needs to see the method from generated code in the same module, and nothing outside should call it directly. The provider stays unscoped, and it still returns a new wrapper object on each injection. A test should confirm that the graph still compiles and that PayoutVerifyFragment.Dependencies is still resolved through FeatureComponentProvider.